The broadcast receiver that SearchFragment registers for the music-scan-finished signal has a meaningless class name, gucepw. Anyone reading the fragment cannot tell what it listens for. Give it a descriptive name so the fragment's receiver field and its registration read clearly.

SearchFragment keeps a receiver field of type gucepw. When it sets up, it first unregisters any existing receiver through getActivity(), then builds a new gucepw with the fragment and registers it on the activity with an IntentFilter whose action comes from DesStringDecoder.getString(280). The receiver class's own doc comment says it hides the loading popup and filters the new library by the query typed so far. So its job is clear, and only the name is unclear. I'm renaming the class to ScanFinishedReceiver, including its constructor, and updating the import, the field type and the construction site in SearchFragment.

This is a pure rename. The register and unregister sequence, the intent action and the single-context comment all stay as they are. I still need to search the project for any other references to gucepw so nothing breaks at compile time. A successful build is the main check. A light test could confirm that the fragment still registers a receiver and that a scan-finished broadcast still reaches it.